The test notification in the login screen is built with the old `Notification` constructor and `setLatestEventInfo`. Newer Android SDKs no longer provide these, so the module fails to compile against them. The same notification (icon, ticker, title, text, tap intent, auto-cancel) should keep working on current SDKs.

Today the handler in `Login` cancels the fixed id, creates a `Notification` with the launcher icon, the text and the current time, and then calls `setLatestEventInfo(app, "sharesdk test", text, pi)`. That constructor and method were deprecated and later removed from the platform, so building against a recent SDK breaks here. The fix is to build the same notification through `Notification.Builder(app)`. The icon goes to `setSmallIcon`, the text to `setTicker`, `when` to `setWhen`, the title and text to `setContentTitle` and `setContentText`, and `pi` to `setContentIntent`, followed by `build()`.

Because `pi` is now used by the builder, it has to be created before the notification. I keep setting `FLAG_AUTO_CANCEL` on `flags` afterwards, the same as now, instead of switching to `setAutoCancel`, so the result stays unchanged. `PhoneLogin` has the identical block and needs the same edit, and other screens probably do too. A test should check that the posted notification has the title "sharesdk test", the given text, the content intent, and auto-cancel set.